The outbound channel handlers send their responses and completion messages with a hard-coded revision of 0L. Examples are the channel-acceptance ResponseOK, content updates, PublishComplete, ResponseFailed for a subscriberId conflict or a failure, and observe events. A literal zero says nothing about why the value is zero. It can also be mistaken for a real revision by code that compares revisions. These messages should carry the message-level sentinel for "revision not supported", so they say plainly that they have no revision. Behaviour and wire format should stay the same apart from this.

In the subscription handler, every message sent back to the requester is built with 0L as its revision argument. That covers the ResponseFailed for a subscriberId conflict, the empty ResponseOK that the requesting side treats as acceptance of the channel, the content-carrying ResponseOK for each update, the PublishCompleteMessage after a final update, and the ResponseFailed in handleFailure. None of these have a meaningful revision, yet the zero looks like one. The same literal appears in the observe handlers, in RemoteStage's reply to an unobserve change call, and in the comment and body of ResponseOK.of without a revision.

I plan to replace each 0L with Message.REVISION_IF_NOT_SUPPORTED. I prefer the named constant on Message to a local constant in each handler. The sentinel then lives in one place that every message type shares, and ResponseOK, which already extends the message hierarchy, can use it without a qualifier. Defining a separate zero in each handler would keep the meaning scattered. I am leaving the constructor signatures alone and not adding overloads that drop the revision parameter, because that would touch many more call sites and message classes.

Whether this changes the value on the wire depends on what REVISION_IF_NOT_SUPPORTED is defined as. I still need to check its definition. If it is not 0L, receivers that read the revision of these responses or events will now see a different number. In that case I would look at how the requesting side handles a ResponseOK or PublishComplete revision before going ahead. The handlers' logic itself stays the same: the conflict check, the null-content check, and unregistering before completion are untouched. Each file that uses the constant qualified as Message.REVISION_IF_NOT_SUPPORTED needs an import of com.calnolio.actor_stage.message.Message. The ResponseOK comment should also say REVISION_IF_NOT_SUPPORTED rather than revision 0.

For tests, I would pin down that the acceptance ResponseOK, the update ResponseOK, PublishCompleteMessage, both ResponseFailed paths, and observe Events and ObserveResponse all carry Message.REVISION_IF_NOT_SUPPORTED. ResponseOK.of(call, value) should do the same. A subscription should still complete normally end to end, with content followed by PublishComplete on a final update.